The analytics server-events integration still depends on in-house wrappers: the Single2 reactive type, SchedulerProvider, and the AnalyticsLog logger. The rest of the analytics code is being moved to standard RxJava types and the analytics module's logging. This class needs to follow so that callers get plain RxJava Singles and errors are logged in the same place as everywhere else.

Today loadServerEvents returns a Single2 of a List of Event. It checks the connection, subscribes on SchedulerProvider.io(), flatMaps into requestEvents, logs any error raised up to that point through AnalyticsLog.severe, and maps the DTO through responseMapper. Its return type and requestEvents' return type are both tied to Single2, which EventsApi.getEvents also produces. Once EventsApi creates an io.reactivex Single, this class has to move at the same time or it will not compile. I'll switch both signatures to io.reactivex.Single, use Schedulers.io() for the IO scheduling, and send the error through AnalyticsModule.logSevere, keeping the message text unchanged.

I'm keeping the operator chain and its order exactly as it is, so the migration changes types and nothing else. I still need to check that checkConnection in InternetChecker now returns an io.reactivex Single, since the flatMap depends on that. Callers of loadServerEvents also need a look, because they subscribe to the new type. A test should pin down three things: a successful response maps to events, a failure from getEvents still surfaces as an error on the returned Single, and that failure gets logged once.